When configuring a meter's Wi-Fi, the access point's BSSID is turned into bytes by a helper on a contract-sharing popup class, which is unrelated to provisioning. The device should receive the BSSID as its six raw address bytes, converted by dedicated Wi-Fi configuration code.

In MeterWifiConfigActivity, the SSID and password go through ByteUtils.toBytes, but the BSSID goes through ContractSharePopup.toBytes. That is a popup class, and it is unclear why it has a byte helper. A BSSID like "aa:bb:cc:dd:ee:ff" should reach the device as six bytes, so I give it a dedicated parser, parseBssid. It always returns exactly six bytes and parses each colon-separated part as hex. A null input, a missing part, or a part that is not hex leaves that byte at zero, and any parts beyond six are ignored.

The caller already passes "" when mBssid is null, so that case becomes six zeros. I am moving ByteUtils into the same wificonfig package, keeping null as empty and using UTF-8. MeterWifiActivity's SsidCodec use switches to it as well. The old util classes probably still have other callers, and that needs a look. Tests should check that a normal address parses to its six bytes, that empty or null input gives six zeros, that malformed parts become zero, and that extra parts are dropped.